The activities in this app look up their views with findViewById and then cast the result to Button, TextView, LinearLayout, ScrollView or Toolbar, even though the lookup already returns the type the variable expects. The casts are noise. They repeat each view's type on every line, they make the binding blocks harder to read, and the IDE flags them as redundant. I want these lookups cleaned up in MineraliActivity and the other activities that use the same pattern, without changing any behaviour, layouts or view ids.

In MineraliActivity every view lookup carries an explicit cast. bindViews assigns the fourteen mineral buttons, from calcio to selenio, as (Button) findViewById(...). It assigns the ScrollView and the six TextViews for the card the same way, and the card's TextViews are titoloMinerale, trattoFonte, trattoCarenza, trattoEccesso, trattoBenefici and trattoOsservazioni. playSchedaAnimation casts R.id.scheda to LinearLayout. The dialog helper casts the titolo_dialog and riga_uno TextViews and the chiudi Button it fetches from the Dialog, and the toolbar lookup casts to Toolbar before the toolbar becomes the action bar.

These casts are leftovers from when findViewById returned a plain View. Both the activity method and Dialog.findViewById are now generic and infer their return type from the assignment target. That makes every cast here redundant: it adds nothing to type checking and only makes each line longer. The fix is to drop the cast and let inference pick the type from the declared variable or field.

I considered something broader, such as view binding or a small typed lookup helper. Either would touch the layouts, the build setup or every call site in a bigger way. That is far more than the problem needs, since all I want is less noise on the existing lines. Removing the casts keeps the code structure, the ids and the order of the lookups exactly as they are.

Behaviour does not change. With the cast written out, a type mismatch between the layout and the field throws ClassCastException at the assignment. With inference, the generic method's erased return is checked against the target type at the same point, so a mismatch still fails there. A missing id still yields null, as before, and the code that dereferences these fields without checks is unaffected. The dialog lookups still go through the dialog, not the activity, so the buttons and text from window_dialog are still found. The close button lookup stays after show(), where it is today. There are a few odd indents around the toolbar and in bindViews. I leave them alone to keep this purely about the casts.

The same pattern appears in VitamineActivity, FitoActivity and SuperfoodActivity: their scheda animation, bindViews, dialog helpers and toolbar setup all cast in the same way. I should clean those in the same pass so the activities stay consistent, and then search the project for any remaining cast findViewById calls. SuperfoodActivity has a doc comment saying the casts must match the view types in activity_superfood. Once the casts are gone, that wording needs updating to talk about the field types instead. Other comments that mention casts probably need the same check. The project has to compile against an API level or support library where findViewById is generic, or these lines will stop compiling. I need to confirm that in the build configuration.

There is no logic here to unit test. The checks that matter are that the project compiles and that each screen still inflates and binds without a ClassCastException or NullPointerException. A quick instrumented or manual run should cover it: open each activity, tap a button so the card updates and the alpha animation plays, open and close the info dialog, and confirm the toolbar menu appears. That would catch any field whose declared type no longer matches its layout view.